ResourceUtils currently has two ways of fetching a string or a color, getString/getString2 and getColor/getColor2. Callers across the app use the "2" variants inconsistently, including the VIP and unlock dialogs in GoldenWordsActivity and in many other screens. Nothing at the call site makes clear why one is used and not the other. The wanted outcome is a single, clearly named way of resolving strings and colors, used everywhere, so the helper API is simpler to read and maintain. Dialog text and colors must stay exactly as they are now.

In GoldenWordsActivity, most dialog strings come from ResourceUtils.getString2, though the renew text is set straight from R.string.member_join_tip. That covers the title in onGoldenLocked, the tip title set when tip == 1, and the title, button and hint passed to OneButtonComCenterDialog in showVipDialog and in the static helper that takes an activity. Other classes follow the same pattern. PlayDetailHolder also uses getColor2 for title colors when the view is not a SkinnableTextView. Some ViewModels call getString2 from field initialisers, and ScrollableViewModel's comment says that value is resolved once, at construction. The unclear part is the "2" suffix, which tells a reader nothing about how these calls differ from the plain getString/getColor.

My plan is to move every caller onto getString and getColor and leave one accessor for each. The other option is to rename the "2" methods to something descriptive, but that keeps two parallel APIs alive. Before I switch anything, I need to confirm in ResourceUtils that getString/getColor return the same values getString2/getColor2 did for these calls. If the "2" variants resolve against a different context or skin, such as the current activity, the application, or a night theme, then the plain versions have to take over that behaviour. Otherwise dialog text or colors could change. The field initialisers are the riskiest case, because they run at construction, possibly before an activity context is ready. The skin path for colors needs the same check.

Changing this file alone is not enough: every getString2/getColor2 call site across the project has to move, and then the old methods can probably be deleted so they don't creep back. A test should confirm that the VIP and unlock dialog titles, buttons and hints read the same as before. It should also check that the non-skinnable title colors in PlayDetailHolder come out unchanged.